The passcode lock screen does not deal properly with what comes back from a passcode check, and it still depends on window, translation and biometric helpers that the project has moved away from. The screen should behave as follows. When the passcode is accepted, every screen waiting on it, this one included, is told. A wrong passcode clears the entry and shows the "wrong passcode" text. A server error clears the entry and shows the server's message. Once unlocked, the screen closes with an OK result. A successful biometric check should count as an accepted passcode.

The activity already builds the entry from the pin keyboard, deletes the last digit with a ".$" regex, and checks once four digits are in. What it lacks is a clear set of reactions to the outcomes. The view model exposes validPasscode, invalidPasscode and passcodeMatched as LiveData, and I am giving it an apiError stream for the server's message. The activity needs one entry point for each of these so they can be observed with method references, in the same way loading is already hooked to showLoading.

There are four outcomes. For an accepted passcode, handleCheckSecurePasscode posts OnSuccessPasscode(true) on the EventBus, so every waiting screen hears it, including this one. For a wrong passcode, handleCheckSecurePasscodeFail calls resetPasscode and then sets R.string.passcode_wrong as the pin view's error. For an unlock, handleIsSuccessPasscode sets RESULT_OK and calls finish. For a server failure, showApiError clears the entry the same way and shows the message. In both failure paths I reset before setting the error. If resetPasscode also clears the view's error state, which it probably does, the opposite order would wipe out the text the user needs to see. The handlers take a Unit argument so they match the MutableLiveData<Unit> streams directly.

The biometric path currently posts a separate BiometricSuccessRunnable 500 ms after viewModel.onBiometricVerified. I would rather have biometric success run through the same code as a typed passcode, so I post a lambda that calls handleCheckSecurePasscode(Unit). The delay stays at 500 ms. onBiometricVerified now simply pushes true into resultRelay, which becomes a plain BehaviorSubject, so the latest result is kept. One thing still needs a look: the handler is not cleared anywhere in these lines. If the activity finishes within that half second, the post still runs. Posting an event at that point looks harmless, but I should check whether handler callbacks are removed when the activity is destroyed.

The remaining edits bring the screen in line with the helpers it should use. WindowHelper.setupWindow becomes applyStatusBarStyle(R.color.white). The applyTranslations extension becomes ImageUtils.applyTranslations(root, stringProvider), still guarded by the check that the root is a ViewGroup. The pin view takes its text through its text property rather than setText, and its label is reached as binding.tvThree rather than labelText. That name is unclear, so I need to confirm that the view's binding really exposes it as the label before I keep the light_text colouring on it. After this, the imports for the extension, the runnable and WindowHelper are no longer needed.

Elsewhere, the observers in onCreate have to be wired to the new methods. validPasscode goes to the accept handler, invalidPasscode to the fail handler, passcodeMatched to the close handler, and apiError to showApiError. I also need to check that whatever subscribes to OnSuccessPasscode on this screen ends in the close path, and not in a loop of repeated posts.

A test should cover these cases. Four digits start a check. A wrong result leaves the field empty and shows the wrong-passcode text. An API error shows the server's exact message with the field cleared. An unlock finishes the activity with RESULT_OK. A biometric success posts OnSuccessPasscode(true) only after the 500 ms delay. It should also confirm that deleting on an empty entry changes nothing.